The home screen is missing two ways to start a ride. Tapping the pickup address does nothing, so riders cannot choose a different origin, and there is no quick-ride shortcut when the config hides prices. Also, when the user comes back to the screen, the client's state is not refreshed, so the screen can show outdated information.

Right now `onCreate` wires only the menu and QR-code buttons. `setupConfigView` toggles only `qrCodeButton` based on `showDriverInfo`. The `pickupAddress` view has no click handler, and nothing rechecks the client when the activity returns from the background. The layout binding now exposes `fastRideButton`. I attach it to `presenter.openFastRace()` and send `pickupAddress` clicks to `presenter.openOriginSearch()`. Those presenter methods, and `checkClientState`, still need a look in the presenter. The navigation logic belongs there, not in the activity.

The fast-ride button should be visible exactly when `showPrice` is false, so I set `isVisible = !showPrice` next to the QR toggle. For the refresh I override `onRestart` rather than `onResume`. `onResume` also runs right after `onCreate`, where the startup checks already happen, so using it would duplicate that work on first launch.

Tests should cover:
- Clicking the pickup address opens the search screen, and a place picked there moves the map origin.
- The fast-ride path leads to the ride confirmation screen when a covering city exists.